The screen lifecycle callbacks are misnamed. The fragment's onResume triggers a hook called onStop, its onDestroy triggers onResume2, its onStart triggers onCreate, and so on. Anyone writing or reading a controller has to memorise this mapping, and mistakes are easy. Each hook should carry the name of the fragment lifecycle event that fires it, and every controller should keep behaving exactly as it does now.

Right now BaseFunctionFragment sends its lifecycle events to ScreenCallbacks listeners through crossed names. The start path calls onCreate, but only when the screen is not redirected. onResume calls onStop, onPause calls onPause2, and onDestroy calls onResume2, before super. The method that calls addToDialog and then gets the MonitorActivity, probably the fragment's onStop, calls onDestroy. That is why controllers are so confusing. Monitor2UiController re-reads the debug setting in a method named onResume2 that really runs on destroy. MonitorContentUiController restarts in something named onStop. I will fix this by renaming, not by moving logic. Each interface method takes the name of its call site: onStart, onResume, onPause, onStop and onDestroy.

Every override has to move with its call site. What now sits in onStop goes to onResume, onDestroy goes to onStop, and onResume2 goes to onDestroy. Method bodies stay as they are, so each piece of logic still runs on the same fragment event. This covers BaseUiController, the storyboard and monitor controllers, any other implementers, and comments that cite the old names. @Override will flag a missed onCreate, onResume2 or onPause2 override, but not a missed onStop or onDestroy, since those names remain on the interface. Some log strings inside the moved bodies may still name a different event and deserve a look.

A test should register a recording listener and drive the fragment through start, resume, pause, stop and destroy. It should assert the one-to-one mapping, and that onStart is skipped on both redirect branches.